The packet marker byte ('T', 0x54) is hard-coded in several receive paths: the UDP managers, the BLE receive thread, and the socket client and server. It appears as 0x54, 84 or 'T' in different places. Every receiver should check it against one shared definition so the checks cannot drift apart.

In UdpManager the receive path reads the first byte as unsigned. It compares that to the literal 0x54, then strips the byte and passes the rest to dataListener.onDataPacket. The same marker shows up elsewhere in other forms. BleReceiveThread compares against (byte) 'T'. SocketClient and SocketServer check data[3] against 84. UdpPeerManager also uses 84. Nothing ties these together, so a change to the framing would have to find every spelling by hand. I'll point all of them at a MARKER constant in PacketBuilder, since that class probably owns packet construction.

There is one edge case in the comparisons. Most sites compare an unsigned int (b & 0xFF) with the constant. BleReceiveThread compares a raw signed byte with it. Both give the same result only because 0x54 is below 0x80, so I need to confirm how MARKER is typed and keep it in that range. A test should send a packet starting with 0x54 and check that it is stripped and dispatched. It should also check that a packet with any other first byte, or an empty one, goes to the else branch.